The screens that open other pages pass bare integers like 1, 2, 3 or 131 as "PageType" or "type" route extras. Nothing says what each number means. The same number means different things on different destinations, so a wrong value slips in easily. The vendor list screen does this too. Every sender and receiver should use one shared, named set of page-type values, with no change in behaviour.

In H_VendorFragment, tapping a vendor routes to "/App/VendorDetails" with PageType 1. The add-vendor action routes to "/App/newVendor" with type 1. On the details side, VendorDetailsActivity branches on 1, 2 and 3 for supplier, agent and brand. It also sends type 2 to newVendor for the setup flow. So in newVendor, 1 means "new" and 2 means "setup", while in VendorDetails, 1 means supplier. Expense, payment and work-flow screens reuse the same small integers with unrelated meanings, and the logistics screen uses 131. I want each value named in one place in the common constants package, so the sender and receiver of a route clearly agree. I don't want per-activity companion constants, because the senders live in other modules and would end up depending on the destination classes.

Values must stay numerically identical. SUPPLIER_DETAIL and NEW_VENDOR must both still equal 1 here, otherwise the details screen or the new-vendor screen silently picks the wrong branch. Where a route has several callers, every one must switch over together. The receiving side of newVendor probably still compares against literals and needs a look. A useful check is a small test asserting each constant's value, plus a check that the vendor details title and edit button follow the passed page type.